In the vampire screen, once a new upper tooth (slot 2 or slot 5) has been flung upward and installed, it still reacts to fling gestures. Flinging the installed tooth again can retrigger the install animation or other state changes. An installed tooth should stop responding to that gesture so the sequence stays consistent.

Each of normalToothUp_2 and normalToothUp_5 has a gesture listener whose fling handler checks for velocityY > 0 and isCanInstallNewTeeth. On success it clears that flag, clears actions, sets alpha to 1 and moves the tooth to its slot in assets.teethPosition. The flag guards only that one branch. The listener itself stays attached to the actor, so the tooth keeps receiving gestures after it is installed. If something resets isCanInstallNewTeeth later, a second fling on the installed tooth probably runs the install logic again.

The fix is to remove the listener from the actor inside the handler, passing `this`, right after the flag is cleared. That makes the install a one-shot per actor. I could add more flag checks instead, but detaching the listener is simpler. It also stops the gesture detector from doing any more work for this actor. A test should fling each tooth twice and assert the move action is only added once.